The dialog click listeners assign DiscountDialog.DEFAULT_CODE (and the matching constant in the language and confirm listeners) to local variables that nothing reads. This dead code clutters the handlers and draws compiler or lint warnings. Remove it without changing how clicks behave.

In DiscountClickListener.onClick, both the case 0 branch and the default branch read DiscountDialog.DEFAULT_CODE into a local (i and i2). Neither local is used afterward. Each branch then dismisses the dialog and calls the callback only if one is set. I could rename the locals or suppress the warning, but deleting them is simpler and clearer. If DEFAULT_CODE is a compile-time constant, the read has no side effect. If it is not, reading it might trigger class initialization of DiscountDialog. That class is already loaded by the time a listener holds a dialog instance, so dropping the read should not change behavior, though I still want to confirm how DEFAULT_CODE is declared.

LanguageClickListener and ConfirmClickListener have the same pattern, so I am cleaning them the same way. I also need to check the other listeners that follow this template. A test should confirm that a click still calls dismiss before the callback in both branches, and that with no callback set, a click only calls dismiss.